The adjuster service handles failures badly in several places. If the local database fails to initialise once, that failure is silently swallowed and never retried, so the service carries on with an unusable database until restart. File streams can stay open when copying an image into the local repository or writing a downloaded image fails. An image upload whose file was only partly read still goes to the web service. Sending a message when no transport listener exists can crash. Failures should be logged, retried, or stopped cleanly, with nothing left open.

Right now getDatabase calls initializeDB and then sets isRunning to true no matter what happened. initializeDB catches IOException with an empty handler. It also only calls initDB inside the adjusterDB == null branch. So after one failed attempt the object exists, isRunning is true, and nothing ever tries initDB again. Callers get back an AdjusterDatabase that was never initialised, and no log line explains why. The field's comment even describes this "whatever its outcome" behaviour.

I want initializeDB to report whether it worked, and getDatabase to set isRunning from that result. That way a failure leads to a retry on the next call. I'll keep the null check around construction so there's still only ever one AdjusterDatabase. I'll move the initDB call outside that check so a retry re-initialises the existing object. The other option is to throw away the object and build a fresh one each time. That would also work, but the comment at that spot is explicitly about not constructing a second database, and reusing the object respects that. I still need to check that initDB behaves sensibly when called again after a partial failure on the same instance. One thing to accept: while the database stays broken, every call retries and logs an error, which is noisy but visible. I'll log the failure through logError instead of leaving the catch empty.

For the repository copy, fis and fos are declared inside the try. If an exception is thrown partway through, the handler logs and returns null, and the streams are probably left open. I'll declare both before the try and close each in a finally, each close guarded for null and wrapped in its own try, so a failing close on one doesn't skip the other. In the image write path, fos.write can throw before fos.close runs. I'll wrap the write in a try/finally that closes the stream. A failing close still reaches the existing IOException handling, which resets success to false, so the comment about that stays accurate.

In the upload method, a short read currently sets success to false, logs, and then goes on to make the web service call with a byte array that may be incomplete. I'll close the stream and return false straight away in that branch. The close at the end then only covers the path where an upload is attempted, and its comment should say that.

The message-sending path calls getListener().getTransport() directly. If getListener can return null, that is a NullPointerException. I'll fetch the listener into a local and treat a null listener the same as a null transport, so the existing transport != null check skips the send. I haven't confirmed whether getListener can really return null, but this guard costs nothing.

For tests, I'd pin down these behaviours. First, when initDB throws on the first call and succeeds on the second, getDatabase tries again, the same AdjusterDatabase instance is reused, and the error is logged. Second, once initialisation succeeds, later calls don't call initDB again. Third, the repository copy closes both streams when reading or writing throws. Fourth, a short read returns false and never reaches the web service call. Fifth, a null listener means no message is sent and no exception is thrown.